The YUV preview data producer still depends on the old RenderNode location in the camera plugin package, and it still asks the detector's node provider for its nodes by the old accessor name. The render-node types and the node-provider API have moved, so this code has to follow them. Otherwise it falls out of step with the rest of the detection pipeline.

Right now YuvPreviewDataProducer imports RenderNode from media.capture.sdk.core.camera.plugin. Inside the frame handling it casts detector to DefaultDetector and calls nodeProvider.getRenderNodes(). It walks the returned nodes to build a flags value, and a node that wants RGBA detection sets flag 2. The Detector class now takes RenderNode from app.camera.feature and reads its providers through nodeSource.getNodeProviders(). This producer has to use that same type and accessor so the list element types line up and the code compiles against the moved API.

I'm only switching the import to app.camera.feature.RenderNode and the call to getNodeProviders(). The null check, the flag loop and the useRgba decision stay as they are. I still need to check that DefaultDetector's nodeProvider really exposes getNodeProviders() and returns an ArrayList of the new RenderNode type. A test should confirm that a node requesting flag 2 still makes the producer pick RGBA, and that a null node list still leaves the flags at zero.